When someone shares an invite link to Weixin, they get the Weixin-specific URL. They should get the short URL, matching what the general share flow does for Weixin scenes. QQ sharing should keep using the regular share URL.

In InviteQQShareLinkCreator, when resultCode is 0 and getShareType() is 2 (Weixin), the code passes response.weixinUrl to notifyLinkSuccess. When the share type is 0 (QQ), it passes response.shareUrl to notifyLinkResult. The general ShareLinkCreator is switching its Weixin branch to response.shortUrl. The invite path should follow it, so both share flows hand Weixin the same kind of link. I'll change only the Weixin branch and leave the QQ branch on shareUrl.

The two private helpers take Object even though every caller passes a URL field. I'll narrow them to String so the compiler catches a wrong field type. This probably only works if shortUrl is a String on the response type, which I still need to check. A test should check that share type 2 delivers shortUrl and type 0 delivers shareUrl. It should also cover what happens when shortUrl is null, since nothing here guards against it.